On the downloads settings screen, choosing a folder for FTP or WebDAV sending does nothing lasting. The picker opens, but the chosen folder is never saved, so the catalog row keeps its old value. Also, the email, FTP and WebDAV dialogs always open with empty fields, even when an address, login and password are already saved. A user who wants to fix one character has to retype everything. The chosen folder should be saved and shown in its row. Each dialog should open with the saved values already filled in.

Today `SettingsDownloadsScreen` creates `setFtpDirLauncher` and `setWebDavDirLauncher` with `StartActivityForResult` and an empty callback. The comments say the result is not read because the catalog row follows the observed `FtpCatalog` and `WebDavCatalog` values. Nothing on this screen ever writes those preferences from the picker's result, so the observed value never changes. The comment describes a flow that does not happen. The dialogs have a related gap. Inside each `if` block the fields use `rememberSaveable { mutableStateOf("") }`, so every time a dialog opens it starts blank. The block comment even states this as intended.

For the launchers I plan to give `rememberLauncherForActivityResult` named handlers, `FtpCatalogResultHandler` and `WebDavCatalogResultHandler`, instead of trailing lambdas. Each handler stores the chosen folder in its catalog preference, and the row keeps updating through the value it already observes. I prefer that to adding logic inside the composable lambdas because the handling stays the same for both protocols and lives outside the composition. For the fields I plan initial-state factories such as `EmailAddressState()`, `FtpAddressState()` and `WebDavPasswordState()`. These build the `mutableStateOf` from the stored preference. Because they run inside `rememberSaveable`, they only take effect the first time a dialog composes. After a configuration change the saved typed text still wins, and the "saveable flags" comment stays true. Closing a dialog still drops what was typed, since the state leaves composition with the `if` block. I will update the comments to say the chosen folder goes to the catalog preference and that reopening a dialog starts from the stored values.

Edge cases need some care. If a preference is null, the factory probably has to fall back to an empty string so the `TextField` still gets a `String`. A cancelled picker, or a result with no URI, should leave the catalog preference unchanged rather than clear it. I still need to check how the handler pulls the tree URI out of the result `Intent`, and whether it should take a persistable permission the way the download-folder picker does. Confirm behaviour stays the same: all three FTP or WebDAV values are written together, and blank fields are stored as empty strings.

Tests should cover these points. Picking a folder updates the catalog row. Cancelling the picker leaves it unchanged. Reopening each dialog shows the saved email, address, login and password. Rotating the device with a dialog open keeps the text the user has edited rather than resetting it to the stored value.